After a new diary entry is saved and the app returns with result code 18, the main screen only swaps its main fragment in place. The tab screen should instead come back as a freshly opened main screen showing the new entry, without the old tab state lingering.

Today `onActivityResult` handles result 18 by calling `showMain(data.getExtras())`. That method removes any existing `mainFragment`, clears `current`, and builds a new `MainFragment` with the extras as arguments, all inside the same activity. So the activity keeps running with a half-rebuilt fragment set. The old diary fragment ends up detached while other tab state stays, and requests it started may probably still answer into it. Trying to patch each piece of state seems fragile.

Instead I start a new `MainFramentActvity` with the result intent's extras (so `NewjourId` reaches the new `MainFragment`'s arguments) and `finish()` this one. `showMain` then only ever runs on a fresh activity, so the remove-and-reset block can go. The other branches, such as handing tab results to `current`, stay as they are. Tests should check that the old activity is finishing, and that the next started activity's `MainFragment` carries `NewjourId`. The add-entry tests must follow on to the reopened activity before they read the timeline.